Aborting a spin on the lucky monkey panel does not stop it cleanly. Without a final result, the interval never climbs back to 150, so the abort condition is never met and the roll keeps going. An aborted spin should slow down and stop, leaving all items unfocused, and a later spin should work normally.

Right now getInterruptTime only raises intervalMillis by 10 per tick when stopping is true. In every other case it counts down from tick 8 until it hits the floor of 50. The rolling loop ends an abort only when aborting is set and intervalMillis equals 150. An abort that happens once the interval has dropped below 150 therefore never gets back up to it, and the wheel spins forever. The fix is to let the ramp-up branch also run when aborting is set, so an abort slows down the same way a normal stop does. Faking a stop to trigger the slowdown would drag in result handling that an abort should not have.

The abort branch also needs to clear aborting when it sets rolling to false. If it doesn't, the next spin starts with aborting still true, slows down at once and aborts itself. Tests should check that an abort at the 50 floor climbs back to 150 and ends with no item focused, that an abort at tick 7 or earlier, while the interval is still at its starting 150, still ends right away, and that a new spin after an abort runs normally.